The query file loaded from the classpath in SHiberConf can come back truncated. The code sizes its buffer from the stream's reported available bytes and reads once, which neither call promises to cover the whole resource. Queries should be loaded in full every time, before the %schema% substitution runs.

Right now SHiberConf gets queryFile through the class loader and allocates a byte array of stream.available(). It then makes a single stream.read(b) call and ignores the returned count. available() is only an estimate of what can be read without blocking, so it can be smaller than the resource. For a stream inside a jar it may well be smaller, or even zero. One read can also return fewer bytes than asked for. Either way the content that reaches replaceAll("%schema%", schema) can be cut short, or padded with zero bytes when the read falls short.

I'll copy the stream in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then use its toByteArray() as b. Everything after that stays as it is: the String built with the platform charset, the substitution, and wrapping the result in a ByteArrayInputStream. Reading in a loop like this depends only on the end-of-stream signal, not on any size hint. An empty resource gives an empty array. A null stream when the resource is missing fails just as it does today. The stream is still closed only on the success path. A test should load a query resource larger than one buffer from a jar and check that the full text arrives with %schema% replaced.